The custom banner keeps stale state when it is reused. After a failed image load hides the banner image, the next image ad still shows nothing. A text ad with no click target keeps the button's click handler from the previous ad. If binding throws, a half-set-up banner stays on screen. Each display call should fully reset these parts, and a failed bind should hide the banner.

Right now the image-banner path sets click listeners on closeImage and bannerImage, then loads through Glide. On a failed load only bannerImage is hidden, and nothing makes it visible again. So when the view gets a new image ad, the image can stay gone. The text path sets buttonCard's listener only when ad.clickTarget is non-null. A later ad without a target therefore inherits the old onTextButtonClicked lambda, and that lambda still holds the previous ad. In display, the catch only prints the stack trace. The Javadoc admits this leaves the banner partly set up, for example after an unparsable color or a null bannerType.

I'll explicitly set bannerImage to VISIBLE before the load, so only the current load's failure can hide it. I'll add an else branch that sets buttonCard's listener to null, which is simpler than guarding at click time. In the catch I'll call setVisibility(GONE) and update the Javadoc and the inline comment to match. The close button is probably not affected. Tests should cover a failed image followed by a good image showing the image, a target-less ad after a targeted one with no click handler, and a bad color string leaving the banner GONE.